The class in app.main that the discovery code posts to its handler is called TaskRunnable, a name that says nothing about what the class is for. The class is getting a clearer name, and every place that posts it has to follow. Otherwise discovery stops compiling, and readers keep tripping over a misleading name.

ServiceResolveListener posts a TaskRunnable to the owner ServiceDiscovery's handler in two places. In onResolveFailed it passes the generation and a null payload. In onServiceResolved it passes a MacEndpoint built from the service name, address and port. Both calls end with the selector 25. ServiceDiscovery posts the same runnable itself, with a null payload, when resolveService throws, so that failure is reported the same way as onResolveFailed. The runnable class in app.main is being renamed to ScheduledRunnable. That is a pure rename: the constructor arguments, their order and the selector 25 all stay the same, so every call site only needs its import and type name changed.

I am not adding an alias or a deprecated subclass under the old name. Call sites are few and internal, and a second name would keep the confusion alive. Other files probably refer to TaskRunnable as well, so I need to search the whole project and update every reference, or the build breaks. The behaviour does not change. A test should still confirm that failures post a null payload and successful resolves post the endpoint, both tagged with the generation that started the resolve.